Lookups of the app launcher by the host activity's class name still force-cast each result to `GarsarexAppLauncher?`, even though the registry should already give that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `UploadFile`, both the upload entry point and the helper that resolves `pagePath` read `AppRegistry.apps[hostActivity::class.java.name]` and cast the result with `as GarsarexAppLauncher?`. The declared type on the left is already `GarsarexAppLauncher?`. If the registry's values are typed as launchers, which is probably the case or is being made so, the cast adds nothing and only produces a "no cast needed" warning. I am dropping it and keeping the explicit nullable annotation, so the variable's type stays the same and a missing entry still gives null. The null is passed on unchanged, as before.

The same pattern appears in the other launcher lookups, and I am tidying those too. That includes the now-unused imports and the `StartGyroscope` casts that a smart cast already covers. I still need to confirm the map's value type, so that removing the cast never hides a mismatch that used to fail with a `ClassCastException`. A test should check that a registered launcher is found and that an unregistered activity still takes the null path.